The cashier lists pay methods from the cached pay config, but queryOrders in PayConfigManager delivers a flat list of PayRecord entries from the "PaymentChannel" answer. It should deliver the config as pay methods, each holding the channels that parsed, with their ids, amount limits and card data. The pay centre can then show each method and pay through a chosen channel.

Today queryOrders takes an ApiCallback<List<PayRecord>>. OrderQueryTask stores that callback, and deliverOrders runs an OrderParser over the JSON response, handing the raw List to onResult with code 0 and a null message. The pay centre works in methods, each grouping channels (wallet, recharge card, quick pay, game card), so a flat record list is the wrong shape. I am switching the callback type to ApiCallback<List<PaymentMethod>> throughout, in queryOrders, the task field and its constructor. deliverOrders will use PaymentChannelParser.parseChannels in place of OrderParser.parse. I keep the runTask flow and the onResult(0, null, …) call as they are. The cleaner route is to change the declared type. Wrapping or converting PayRecord afterwards would keep a model the cashier has no use for.

Every caller of queryOrders that still expects PayRecord has to be updated, and OrderParser may become unused. That is worth a look. The list stays raw here, so the compiler will not check the element type, and the parser must really return PaymentMethod items. A test should check that methods whose channels all fail to parse are left out. It should also check that an entry with no id is skipped, that an empty body gives an empty list, and that the amount limits come out in cents.